The chapter activities carry the same lint warnings. They cast the result of findViewById to RecyclerView even though the lookup is already generic. They also write android.net.NetworkInfo fully qualified in the connectivity check while the short NetworkInfo name is used just above it. The code should lose this noise and read consistently, with no change in behaviour.

In this activity, mRecyclerView is assigned with an explicit (RecyclerView) cast on findViewById(R.id.recycler_view). With a recent compile SDK, findViewById is generic and infers the type from the field, so the cast is redundant and the IDE flags it. In the connectivity helper, activeNetwork is declared as plain NetworkInfo, which suggests the class is already imported. The wifi and mobile locals still spell out android.net.NetworkInfo for no reason. I'll drop the cast and use the short name. The null checks on wifi and mobile, and the boolean logic, stay as they are.

I'm not switching to NetworkCapabilities or removing the deprecated TYPE_WIFI/TYPE_MOBILE calls. That would change behaviour and deserves its own task. The same pattern appears in the sibling Chapter classes, so I'll apply the same edit there. There is nothing new to test. The check is simply that the project still compiles, which confirms that the NetworkInfo import resolves and the generic type inference holds.